When the welcome page sits in a folder of the class path rather than in a jar, the welcome frame's address is wrong. It should point at the welcome page through the resource loader and actually load. Today the test only checks that the path text appears somewhere in the page, so this break goes unnoticed.

In WcWebUtils, when a resource path has no "!/" it is not inside a jar. The code then takes the resource as everything after the later of the file and jar markers. For a file in a class path folder, that keeps the whole folder path. The frame src then no longer matches what the class loader resolves. I won't build a fixed prefix for each folder layout. Instead I walk each '/' after that marker and ask WcWebUtils.class.getResource for the tail starting there. The first tail that resolves back to the same full path is the resource name. If no tail matches, the old behavior stays.

The current test only checks that "welcome/default/en_US/welcome.html" appears in the body. A wrong prefix still passes that check. The new test should pull the src of the welcomeFrame with a regex. It should assert the src equals base plus com.syrerio.pf.wc.WcResourceLoader/welcome/default/en_US/welcome.html. Then it should fetch that address and expect status 200, so the page really loads.